Across the main module's view models, API responses count as successful only when `code == 1000`, and that literal is retyped in every response callback. Nothing ties these checks together, so if the backend's success code changes, or someone mistypes it in one place, screens fail quietly: lists stay stale, dispatch confirmations never fire, and there is no error. I want every success check to read from the single shared success-code definition in lib_base, so the meaning lives in one place. Other codes, such as the 2100 confirmation case, and the rest of the behaviour should stay as they are.

Every response handler in DispatchInfoViewModel gates on `t?.code == 1000`. That covers the task info load via `dispatchIfno`, the shift list load, the work-center list load, the pre-dispatch check that calls `batch()`, and the batch result that posts the dispatch event and finishes the screen. Sibling view models repeat the same literal, including MainViewModel, FqcListViewModel, MouldListViewModel, WorkCenterOperateViewModel and the department tab view models. It appears with small variations: `1000 == resp.code`, explicit null checks, or no spaces around `&&`. The number means "HTTP OK from our backend". It is a magic number scattered across many files, which is the cause of the fragility.

lib_base already has `com.zalvador.lib_base.data.HttpConstant`, and I'll use its `R_HTTP_OK`. I still need to check that it is an Int equal to 1000 and that it is a `const val`, or at least a plain Int. That way `t?.code == HttpConstant.R_HTTP_OK` compares the same way the literal did against a nullable Int code. I don't want to add a new constant in module_main. A local constant would just split the truth again, and the shared one lives next to `MdlBaseResp` and `ApiSubscriberHelper`. I also considered moving the check into `ApiSubscriberHelper` or an `isOk()` helper on `MdlBaseResp`. But the handlers combine the code with different payload type checks and different failure handling, so a one-for-one replacement keeps every branch's behaviour identical and the review small.

Edge cases: the `2100` branch in the dispatch check stays as a literal. I'm only normalising the success code here, and I shouldn't change or reinterpret other codes. I'll keep the null-safe forms exactly as they are: `t?.code ==`, `t != null && t.code != null &&`, and the Yoda form with the constant on the left. A null response or a null code must still fall through to the non-success path. Each file needs the `HttpConstant` import added. The remaining module_main files that use the literal need the same treatment, and I'll grep for `== 1000` and `1000 ==` to catch them all.

For tests, a view-model test per screen should feed a response whose code equals `HttpConstant.R_HTTP_OK` with the expected payload type and assert the success effect. Examples are the observable list being filled, or `postDispatchBatchEvent` plus `finish()` being called. A second case should feed a different code and check that nothing changes. A small assertion that `R_HTTP_OK == 1000` guards the contract.